Other code needs to reach the border logic in RangeBorderApplier without touching its internals. It should be able to put a border on one side of a range, resolve a cell's borders together with its neighbours, and read a range's uniform border colour and line type. Today that is awkward or impossible, which blocks callers elsewhere in the workbook services.

RangeBorderApplier already has the behaviour callers need. `apply` sets a `Border` on a `BorderSide` of an `Address` range in a `Sheet3`. `withNeighborBorders` merges neighbouring cells' borders into a `PointAddress`'s `Borders`. The public statics `uniformColor` and `uniformLineType` report a uniform `IColor` and `BorderLineType` for a range. Whether `apply` and `withNeighborBorders` can be reached from outside the class today still needs a look. Either way, callers elsewhere probably expect different method names and argument orders.

I will add thin public wrappers that delegate: `applyBorder`, `resolveBorders`, `getBordersColor` and `getBordersLineType`. Making the existing methods more visible or renaming them would be the obvious alternative. I prefer delegation because it keeps present callers working and leaves the internal logic in one place, so behaviour cannot drift. The same round of work touches other callers too, such as the clipboard strategy and the workbook writer, and those call sites still need checking. A test should confirm that each wrapper returns exactly what its delegate returns, including for a range whose borders are not uniform.